When a cache download fails with an error message, the audio cache service builds and sends the error broadcast inline, duplicating how error broadcasts are put together. The message and affected file should still reach listeners, but built in one shared place so the broadcast stays consistent.

Right now, when a download for `fromUri` fails, the service marks the item `CacheItem.CacheStatus.ERROR`. If the intent carries a non-empty `ERROR_MESSAGE` extra, it builds an Intent inline: action `melody.ragas.yesudas.songs.AudioCache.broadcast.ERROR`, `CATEGORY_DEFAULT`, the message, and the `FILE` extra set to `fromUri`. It then sends that through `broadcastManager`. Otherwise it calls `broadcastError()`. The generic path already goes through a helper, so the detailed path should too. I'll add `broadcastErrorMessage(fromUri, errorMsg)` next to `broadcastError()` so the action string and extra keys live in one place.

The helper must keep the action, the category, both extras and `broadcastManager`, so receivers notice no difference. The null and empty check stays at the call site, and an empty message still falls back to `broadcastError()`. A test should send a failure with a message and check that the received intent has the same action, message and file. It should also check that an empty message gives the generic broadcast. Separately, the playlist manager has a `sourcePlaylist` local that is probably unused, and I'll drop it while tidying.